SetPriceTypeActivity still depends on the old shared helpers: it converts the cutoff divider margin with the old density utility and sets up its action bar with the old base-activity method. The rest of the app is moving to the new display utility and action-bar API. This screen has to follow so it builds against the new base classes and looks and behaves as before.

Right now the activity calls setupActionBar with the price-type title and a null second argument in onCreate. setCutoffDividerMargin takes a bottom value in dp, converts it with DensityUtils.dpToPx, and sets it as the bottom margin of mDividerCutoff's LinearLayout params. The project-wide move replaces that density helper with app.util.DisplayUtils and renames the base-activity setup to initActionBar. Other screens such as BookDetailActivity already call initActionBar with a title and null, so this activity should match them.

I only swap the import and the two calls and keep the arguments as they are. No local shim or wrapper, because the point is one shared API. I assume DisplayUtils.dpToPx takes (Context, int) and returns pixels like the old helper, and that initActionBar(String, ...) inflates the same custom bar. Both are worth a quick check in the new classes. A test should confirm that the title still shows and that the divider's bottom margin in pixels equals the dp value times the display density.